In the effects-chrome layout code, the local that holds the horizontal start position of the short effect button row is called `right`. A comment has to warn that the name is wrong. Readers take it for a right edge or right margin. The variable should get a name that says what it holds, with behaviour left exactly as it is, so the layout code reads honestly.

The variable starts at `pad`. If the loop button is showing, it is then reset to the loop button's x offset inside the overlay, which comes from subtracting the two `getLocationOnScreen` results, with a floor of 4dp. After that it seeds `offset`, and `offset` steps forward by `gap + size` for each visible button placed through `placeShortFx`. So the value is a start-side x coordinate, not anything measured from the right. Apart from the comment on the loop-branch reassignment, the only thing that stops a reader from getting this wrong is the "Despite its name" comment. I'd rather fix the name itself than keep a comment that apologises for it.

I'm renaming it `rowStart` and trimming the comment so it just says this is the first button's start margin. That means changing the declaration, the reassignment in the loop branch, and the `offset` initialisation. The local is used only within this method, so nothing outside needs to change. No arithmetic, bound or condition changes, and layout behaviour should come out identical. No new test is needed. Any existing layout checks should pass without being touched.